The restart block for the event editor's text field still uses a dedicated restart class with descriptive field names. The wanted outcome is that this block uses the shared lambda class the other restart paths probably use, so the text field recomposes correctly.

When the text-field composable finishes, it asks composer.t() for the recompose scope. If there is one, it builds a TextFieldRestart, copies each argument into it, runs VarHandle.storeStoreFence(), and stores the object in scope.d. The task is to build a TextFieldLambda in that slot instead. That class names its fields differently, so each assignment must go to the matching field: onValueChange to onChangeAction, placeholder to label, singleLine to saveAction, minLines to length, isError to index, imeAction to results, capitalize to enabled, doneAction to titleAction, and defaults to defaultMask. The value, modifier, textStyle and changed fields keep their names.

The riskiest part is mixing up two fields that have the same type. saveAction must get singleLine and enabled must get capitalize, because swapping two booleans still compiles. The fence and the store into scope.d stay as they are. I still need to check whether TextFieldRestart is used anywhere else before removing it. A test should recompose the field and check that placeholder, minLines, the error state and the done action are all still there afterward.